On the 支付 screen, tapping 去支付 on an unpaid order only shows a toast saying payment is unavailable, then closes. The screen also says this in advance. Buyers who sign up for a paid ticket or membership therefore have no way to pay inside the app.

The screen should hand the order to the Ping++ payment channel. Even when Ping++ reports success, an order should count as paid only once the server says so. Any other outcome should leave the order unpaid, say on screen why the payment did not go through, and return a cancelled result to the caller.

Today PayActivity shows the order and sets tvPayNotice to events_pay_unavailable as soon as the order is on screen. In onClick, tv_pay toasts that same message when mPaid is false and then finishes either way. RESULT_OK only comes back for an order the server already reports as paid, so the app can never actually collect money. The wanted behaviour is to start a Ping++ payment when the order is unpaid. A paid order keeps the current behaviour, where the button simply finishes.

I plan to build a small charge object with Gson's JsonObject and hand its string to Pingpp.createPayment. Its fields are order_no, amount, subject and currency. For order_no I use the order's sn and fall back to the numeric id when sn is empty. The amount comes from the existing getAmount helper so it matches what the screen displays.

I will not trust Ping++'s "success" string as proof of payment. On success I only re-request the order through mOrderController.getOrderDetail. The existing detail handling then decides, from the server's paystatus, whether mPaid flips and RESULT_OK is returned. That handling probably needs a look to confirm it sets the result and the 完成 label. This keeps a single path to RESULT_OK, and it is the path the "paid elsewhere" case already uses.

In onActivityResult, any request code other than Pingpp.REQUEST_CODE_PAYMENT goes to super unchanged. The returned data may be null, so I guard both reads, pay_result and error_msg. For any non-success outcome I put events_pay_failed into tvPayNotice, using error_msg when it is present and otherwise the raw result. Because String.valueOf is used, a missing result prints as "null" rather than crashing. I also toast events_enlist_order_unpaid. The result code stays RESULT_CANCELED, and the old unavailable notice is dropped from the load path.

The events_pay_failed string needs a format placeholder, and the Ping++ dependency has to be added to the build. A test should check three things. Tapping pay starts Ping++'s PaymentActivity for a result. A failing channel leaves the notice reading something like "支付未完成（no payment channel），订单尚未支付", with RESULT_CANCELED and the server's paystatus still 0. An order the server already marks paid finishes and reaches the result screen.